Long-pressing a custom image/text button opens its property dialog, but the press is left unconsumed, so the normal click handling can fire too. Separately, rebuilding the button's layout can crash when its image view is already attached to a parent. Both should behave cleanly.

In the long-click listener on CustomImageTextViewButton, I create a PropertyManager, set the object from levelID and currentCls, and show it, then return false. Returning false tells Android the long click was not handled, so the touch sequence goes on and the regular click listener can also trigger after the dialog opens. Returning true consumes the event, and the comment should say so.

In the layout-building code, imageView is added to the RelativeLayout r at 48dp square. If this code runs a second time on the same imageView, addView throws because a child cannot have two parents. I'd rather detach it from its current parent, cast to ViewGroup, than create a new ImageView, because that keeps any state already set on it. This needs the ViewGroup import. I'm not sure whether r2 has the same risk; it still needs a look. A test should rebuild the layout twice without an exception and check that a long press does not also fire the click.